The helper that runs a block on the main context is still reached through `app.util.UiHelpers` in this codeword-designs coroutine and across many presenters. It should be reached through `app.util.AppUtils.withMainContext` everywhere, so that every call site uses the same place and behaves the same way.

Today `getDesignsCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. On success it hides progress and selects the first codeword as the default. On failure it calls `handleError` and then sets progress visible. The whole module is moving `withMainContext` to `AppUtils`, so I switch the import and both call sites to `AppUtils.withMainContext`. Nothing inside the blocks changes, so the presenter behaviour stays as it is, including the error branch still showing progress.

A typealias or forwarding object would keep `UiHelpers` compiling, but it would leave two names for one helper. Renaming the references is simpler. Many other presenters and coroutines refer to the helper as a static import, a fully qualified call or a plain `UiHelpers` import, and they all need the same edit. I still need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher. A test should check that the progress and selection updates still run on the main dispatcher.